When the chat head list is full and another conversation opens, the head at the start of the list, the root, can be evicted instead of a conversation head. That root should never be evicted. The least recently opened conversation head should give up its place instead.

When mChatHeadItemList reaches mMaxChatHeadListSize, ChatHeadManager looks for the item with the earliest lastOpenTimestamp. It seeds _oldest with 0 and scans from index 1. It only moves to an item that has a non-null getConversationInfo(). The seed itself is never checked, so the root at index 0 is the default choice. It gets evicted whenever no later item has an earlier timestamp, which is likely, because it is the head opened first.

The smallest fix is to seed _oldest at 1, so the search starts after the root, and to keep the scan from 1. I'd rather not add a separate check for index 0 inside the loop. That would be more code for the same result. The seed at 1 is still never checked for conversation info, so I need to confirm that items after the root always carry it. This is probably true, but I should look. I'll update the comment as well.

A test should fill the list to its maximum, with the root opened earliest, and then open one more conversation. It should check two things: the root head is still present, and the conversation with the oldest timestamp is the one that is gone.